The Me-tab profile tests (editing the profile, the ID-card age check, changing the Me page background) find the Me page's views through the whole main activity. The main screen hosts several tab pages, so an activity-wide lookup by id is not tied to the Me page. It may pick up a view from another tab, or miss the Me page's own. The tests should click the Me page's user-info row and background edit button, and read the displayed name, from the Me page itself. They should then pass or fail on what that page really does.

Right now ProfileTest calls `click(main, R.id.user_info_container, …)` and `main.findViewById(...)` for `user_info_name` and `main_btn_edit`. That resolves the id against the activity's whole view tree. `MainActivity` holds a fragment per tab, and the Me page is the fragment tagged `String.valueOf(R.id.main_tab_item_4)`. An activity-wide lookup returns whichever matching view it meets first. If another tab's fragment reuses an id, or the Me fragment's view is not the one attached where the search reaches it, the test clicks or reads the wrong thing. The check that "王老板" appears on the Me tab after `getUserInfo` is only meaningful if it reads the Me fragment's label.

In the shared base class I am adding `me(main)`, which returns the Me fragment's view by that tag. I am also adding `clickMe(main, id, cls)`, which clicks inside it and hands off to `next`. I keep the generic `click(Activity, …)`, since other tests click views in ordinary activities. Starting the next activity still goes through `main`, so `next` reads the started intent from the activity's shadow. `next` now takes the intent from `getNextStartedActivityForResult()` and also drains the plain started-activity entry when it matches. A fragment-initiated start may be recorded both ways, and a leftover entry would confuse the second `clickMe` in `job34_editTheProfile`. `pickAndCrop(main)` keeps the activity as host, because the crop result comes back through it.

One edge case: `me(main)` assumes the fragment exists and has a view. That holds only after `meTab()` has selected the tab, which each test does first. The tests should still pin down several things. The profile save lands on the server. The Me fragment's name label shows the new name. A second open of the edit form shows the saved gender and age. The background button on the Me page leads through pick and crop to the success toast.